The DI wiring still hands out the old lock-log helper from app.lockLog, while lock-log repository code expects the parser from app.lock.response. The provider chain, from the module's timer method through the generated factories, needs to produce the parser type so the graph compiles and injects consistently.

Right now ConfigFactory implements Factory<LockLogUtils>. Its get() delegates to the static provideConfig, which returns the module's provideTimer() through Preconditions.checkNotNullFromProvides. The module's provideTimer builds a LockLogUtils, and provideLockLogRepository takes that object as its timer argument. The component's lockLogParserProvider already points at a LockLogParser, so the providers disagree about what they hand out. The fix is to retype the whole chain to app.lock.response.LockLogParser. That means the module's provideTimer and its repository parameter, ConfigFactory's interface, get() and provideConfig, and LockSessionFactory's configProvider field, constructor and create signature.

I am keeping the existing method names, such as provideTimer and provideConfig, even though they are misleading. Renaming them would ripple into every generated caller for no gain. The null check stays exactly as it is. I still need to check that LockLogRepository's constructor accepts a LockLogParser and that LockLogParser has a no-arg constructor. A test should confirm that provideConfig returns a non-null LockLogParser, and that the built repository receives that same parser instance.